When a download or stream copy in FileUtil hits an IOException partway through, the write method still returns the half-written file. The download methods still report 0, as if they had succeeded. Callers cannot tell a truncated file from a complete one, so broken files get used. An interrupted write should leave no partial file behind and report failure, the same way a stopped write already does.

Right now the write-from-input methods catch IOException, print the stack trace, and fall through to return the file. That file was created but only partly filled. The existing comment says so directly. The download methods, including downFile1, work the same way: the catch only prints and execution reaches the final return 0. The result is that only a stopped write yields -1, while a broken connection or a failed copy looks like success.

The fix mirrors the stop path. In the write methods' catch, I delete the partial file if one was created and set the reference to null, so the existing return hands back null. The finally block still closes the output stream. In the download methods the catch returns -1, and finally still closes the input stream.

The file can still be null in the catch if the failure happens during creation, so I guard the delete. Other callers that depend on the old non-null result probably need a look. A test should force an IOException mid-copy and check three things: the write returns null, no file remains on disk, and the download returns -1.